Code reaches the session and app-level services through getter calls on ServiceLocator, such as getSessionComponent(), and the analytics and app getters. The locator is moving to property-style access for these components. This view model still uses the old getter form, so it needs updating to the new style to keep the project consistent and building.

CustomWebSocketViewModel reads session state through ServiceLocator.getSessionComponent() in two places. One is when it builds the VideoParticipant from the onboarding user id. The other is when it fills the join params: the user id and the create-room flag go into Metadatas, and the roomId goes into the session param. The locator now exposes these components as properties, sessionComponent and appComponent, and analytics logging goes through appComponent. If the old getters are gone, these call sites stop compiling. I am switching to ServiceLocator.sessionComponent rather than keeping a getter beside the property, because other view models and activities are moving to the property form too. Two access styles for one thing would drift apart.

The calls on the component stay the same: getOnBoardingResponse, getLastEvent and getRoomData. The null-safe chains stay as they are, so a missing user or room still sends null as before. The check is mainly that the project compiles and that no getSessionComponent() callers are left anywhere. A test could check that the join params still carry the user id, the create-room flag and the roomId from the session component.